There is no automated coverage for booking a dynamically priced class. The details screen should show the class's dynamic price, with the drop-in price shown as the old price. The quick-book dialog should show the same dynamic price. Booking with the user's stored card should put the class in the cart at the dynamic price, not at the drop-in price, and should then show up in the user's bookings. A regression here charges users the wrong amount, so a test is needed that covers the whole flow.

The existing quick-book test opens ClassTypeDetailsActivity, taps the book button, and waits until the booking appears in the user's bookings and the host activity's result is RESULT_OK. It never checks prices. If the details screen, the dialog or the cart silently fell back to the drop-in price for a dynamically priced class, that test would still pass.

I want a second test in the same style for the dynamic-pricing path. It uses the Sound Bath class instance 30701 at site 5003, which is probably set up on the fake gateway with a dynamic price of $19.50 against a $30.00 drop-in. The test first signs in, deletes any existing cart for site 5003 so stale items cannot interfere, and clears StaticInstance.selectedClassTypeObject so the screen loads from the intent extras. It then waits until the toolbar title is "Sound Bath" and the book button is visible. At that point it gathers the visible texts and asserts that "$19.50" appears, along with the old_price string formatted with "$30.00". I use the old_price resource rather than a hard-coded phrase so the check does not depend on the copy.

Next the test clicks book and looks up the QuickBookDialog by its TAG. It waits until the dialog's view exists, then reads the price, book-button and loading views. The dialog loads asynchronously, so I wait on a combined condition rather than asserting right away: loading is no longer shown, the price text starts with "$19.50", the book button is shown, and the cart's Payments array has exactly one entry, which is the stored card. I use startsWith because the price label may carry a suffix.

After that the test reads the cart straight from the gateway through a small cart() helper that parses the JSON with JsonParser. It asserts that there is a single item, and that its Item.Price.Amount compares equal to 19.5 as a BigDecimal. I use compareTo instead of equals so the check is not sensitive to scale, since "19.5" and "19.50" are not equal as BigDecimals. This assertion is the one that actually pins the charged amount, which matters more than what the UI displays.

Finally the test clicks book in the dialog and waits until the bookings response contains mb_class_id 30701. The regex has to tolerate both escaped and unescaped quotes around the key and a word boundary after the number, because the field may come back inside a nested JSON string. The test needs new imports: TextView, visibleTexts, JsonParser, assertEquals, assertTrue and BigDecimal. The fake server probably also needs fixture data for this class, which still needs a look.